The GPS path and split calculation for a training session no longer fits the reworked GPS point JSON parser or the split elevation values, which now appear to be decimals rather than whole numbers. Stored paths should still decode into the session's path as before. Splits shown in feet should still display whole feet, truncated toward zero, while kilometre users keep their unrounded metre values.

Right now the interactor decodes the relative path with `GpsPointJsonParser.parseJsonModels(points)?.forEach`, which expects a nullable result. The parser is now an object whose `fromJson` returns a plain list and turns a null adapter result into an empty list. So I switch to `fromJson` and drop the safe call. The `isNullOrEmpty` guard still covers a null or empty column. I still need to check whether malformed JSON used to give null and now throws from Moshi, and how callers would deal with that.

In both split branches, the one mid-path and the one at `itLast`, the feet conversion assigns `(elevation * 3.28084f).toInt()` back to `elevation`. Since `elevation` comes from `currentAltitude - curentSplitData.elevation`, it is probably a Double now that `GpsPoint.altitude` is a Double. An Int no longer fits. I keep the truncation and add `.toDouble()`, rather than switching to rounding, so the values users see stay the same and the existing comment about truncating toward zero stays true. A test should check that a negative climb converts to truncated negative feet, that kilometre users get a fractional elevation back unchanged, and that an empty or null path string produces no relative points.